The teenager mode screen shows a notice text that is no longer wanted. The screen should show only the close button in its layout. The binding for that screen has to stop requiring the notice view, so that inflation keeps working once the view is gone.

At present MainTeenagerModeActivityBinding holds two views: closeBtn and notice. When the binding is built, it looks up R.id.notice with ViewBindings.findChildViewById. If that lookup returns null, it breaks out to the missingId path and throws a NullPointerException naming the missing resource. Once the notice TextView is dropped from the teenager mode layout, that lookup would fail at inflation. So the binding has to lose the notice field, the constructor parameter and the lookup step. After that, only rootView and closeBtn are passed to the constructor.

The binding class comes from the layout XML. The real edit is deleting the TextView with id notice from that layout. The matching string resources probably go too, if nothing else uses them. I also need to check the teenager mode activity for any reference to binding.notice, for example code that sets its text, and remove it. Otherwise it won't compile. A quick check that the screen inflates and closeBtn still responds is enough.